Paging in the user's post list misbehaves. Scrolling fires "load more" requests long before the end of the list, can stack requests, and never stops after a short final page. If a request fails, the loading footer stays on screen and the next attempt skips a page. After a refresh, the next request can still carry the old page number. The back-to-top button reacts to how many rows fit on screen, not to how far the user has scrolled. The list should load the next page once, only near the bottom, and recover from errors.

The scroll listener in UserPostFragment works in two steps. Step one locks canLoadMore to false and stores a new mark when lastVisibleItem passes lastItemCount. Step two then checks lastVisibleItem - pastVisibleItems <= itemsCount + preloadThreshold, where itemsCount comes from layoutManager.getChildCount(). The child count is the number of attached views, about the number of visible rows, so the visible span is nearly always within it. In practice step two fires on every new mark, wherever the user is in the list, and each call goes to loadNextPage.

The fix for the trigger is to measure distance from the end of the adapter. I will switch itemsCount to getItemCount() and load when itemsCount <= lastVisibleItem + preloadThreshold. With a threshold of 2 and 20 items, lastVisibleItem 18 triggers a load and 17 does not. I am keeping the canLoadMore and lastItemCount lock rather than replacing it, because it still limits each new mark to one attempt. It cannot stop a second request while the first is still in flight, though. For that I am adding a separate isLoadingMore flag. It is set in loadNextPage and cleared when the response arrives. Step two also has to check it. The field still needs declaring with the other paging state.

hasMore only ever turns true in onWeiboList, on a response of 10 or more items. A shorter last page leaves it true, so the listener keeps requesting pages that return nothing. I will set it false when the size is 9 or fewer. The existing threshold stays as it is, so a page of exactly 10 items still counts as possibly having more.

onError is empty now. loadNextPage has already shown the footer, advanced currentPage and written it into listParams. After a failure the footer stays visible, and the next attempt asks for the page after the one that failed. When isLoadingMore is set, onError will clear the flag, decrement currentPage, write the restored value back into listParams and hide the footer. I am limiting this to the load-more case on purpose. An error on the first load or a refresh should not touch currentPage, because nothing advanced it. onWeiboList also clears isLoadingMore next to the point where it already hides the footer, so a load that succeeds, or fails the 200 and getInfo() check, cannot leave the flag set. Separately, resetPaging resets currentPage to 1 but leaves listParams with the old page string. I will put "1" there too, so a refresh that reuses listParams probably asks for the first page.

The back-to-top fade also used getChildCount(). That tracks how many rows fit on screen, not how far the user has scrolled, so the button could show on a short first screen or stay hidden deep in the list. Using pastVisibleItems, the index of the first visible item, gives the intended meaning. It hides below 10, shows above 10, and at exactly 10 it keeps its current state, as the comment already says.

Tests should cover several cases. Scrolling to within the threshold of the last item issues one request, and repeated scroll events during that request issue no more. A response under 10 items stops further loading. An error while loading more restores currentPage and the page parameter and hides the footer, so the retry asks for the same page. A refresh after paging sends page 1. The button should appear only once the first visible item is past index 10.